On devices below Android Q, saving a bitmap to the album often returns a null or stale URI even though the file was saved, and a failed JPEG write still looks like success. Callers need a URI they can use right away for the file just written, and null whenever the save actually fails.

In the pre-Q path, the method writes the bitmap to a timestamped JPEG under DCIM in a package-named folder. It ignores the boolean from bitmap.compress and then returns the static uriResult. That field is probably filled in by the media-scanner callback that runs after the scan. Since that callback fires asynchronously, the return value is likely still null, or left over from an earlier save. I could block until the scan finishes, but that means a latch or a wait, and this may well run on the main thread. Instead I keep the result of compress in a local flag that starts false. When it is true I return Uri.fromFile(pictureFile). When compress fails, or an IOException skips the write, I return null. The scan itself stays as it is.

The documented contract changes: below Q the method now returns a file URI, not a content URI, so callers that expect a content URI still need a look. A test should check that a pre-Q save returns the file URI of the new file immediately, that a failed compress returns null, and that two saves in a row return their own distinct URIs.